Signing in with Facebook on the login screen does not finish. The user goes through the Facebook dialog and comes back to the app, but nothing happens: the app never goes on to its post-login handling, and a cancelled or failed attempt leaves no trace. Google sign-in works. Facebook sign-in should reach the same next step once the user authorises it. Cancellations and errors should at least show up in the log so they can be diagnosed.

LoginActivity initialises the Facebook SDK and creates a callbackManager in onCreate, but nothing is ever registered on it. onActivityResult calls super and then only checks for RC_SIGN_IN, the Google request code. The existing comment says other results are ignored. So the result the Facebook login activity returns never reaches the SDK, and no code gets told that the login succeeded. There is already a resultFaceLogin method that probably does the post-login work, perhaps reading AccessToken and making a GraphRequest, but nothing on the login path calls it.

The fix uses the standard SDK wiring. In onCreate, right after creating callbackManager, I register a FacebookCallback<LoginResult> on LoginManager.getInstance(). onSuccess calls resultFaceLogin. onCancel and onError write to the log with TAG, and onError includes the exception. In onActivityResult I pass every result to callbackManager.onActivityResult after super. The RC_SIGN_IN branch stays as it is. The callback manager ignores request codes it does not own, so Google results are not disturbed.

I prefer this to matching a Facebook request code in onActivityResult, because the SDK owns those codes. The registration happens in onCreate, before setContentView and before any login button is wired, so the manager is ready when the first result arrives.

A test should drive a Facebook login result into onActivityResult and check that the flow moves on, the way resultFaceLogin is meant to. A Google result should still reach the RC_SIGN_IN handling.